In the monthly card transaction list, scrolling sometimes shows a merchant description or amount that belongs to a different row. This happens when an entry has no description or no money value. Rows whose value is missing should show blank, so each row displays only its own data.

In getView of CardsMonthListViewAdapter, item_merchant_TextView is only set when getChangedescr() is non-null and not the string "null". Likewise, item_moneycount_TextView gets its text and colour only when getMoney() passes its check. Views are recycled through viewHolder, so when an entry fails the check, the TextView keeps whatever text the earlier row left in it. That stale text is the wrong value users see.

The fix I want is an else branch on each of those two checks that sets the text to an empty string. That is simpler than clearing every view at the top of getView, and it keeps the current structure. I still need to look at the changetime block below, since it follows the same pattern and may have the same problem. The money colour is also left over from the earlier row when the amount is missing, but with empty text that does not show. A test should bind a row that has values, then rebind the same view to an entry with a null description and null money, and check that both fields are empty.